Sentinel values are written as raw literals across the widget code. Configuration results appear as bare 1, 0 and -1, and the "leave this axis alone" pivot appears as Float.MIN_VALUE. Call sites should use the named constants, so readers don't have to decode magic numbers or keep them in sync by hand.

In Component's positioning method, each axis is moved only when both the target pivot and the source pivot differ from Float.MIN_VALUE. The comment above that check explains that this value is UNCHANGED, the smallest positive float and not a negative number. So the code and the named constant mean the same thing, but the literal hides the intent. It would also silently diverge if UNCHANGED were ever redefined. I'll compare against UNCHANGED directly. I'll keep the comment, because the warning that the sentinel is positive still matters to callers. Behaviour is identical, since it is the same value.

The same cleanup applies elsewhere. SemcWidget.configure returns CONFIG_FAILED and CONFIG_SUCCESS instead of -1 and 1. WidgetTestActivity switches on AdvWidget.CONFIG_SUCCESS, CONFIG_PENDING and CONFIG_FAILED, and its comments stop quoting numbers. A test should confirm that a pivot of UNCHANGED on either side still leaves that axis's coordinate untouched, and that ordinary pivots still move it.